The keyframe package still depends on our own animation types from the app.animation packages: the content and path-source types, the layer type, the content model and the player. The rest of the code now uses the com.airbnb.lottie library. AnimatableTransform cannot be handed to library code, or built from library path values, until its field, constructor and toContent signature use the library's types. It should take and expose the library's path value, and plug into the library's content model with its drawable and base layer. Behaviour should not change.

AnimatableTransform currently imports Content, PathSource, Layer, ContentModel and AnimationPlayer from app.animation subpackages. Its first field, content, is a PathSource, and the constructor's first parameter has the same type. toContent takes an AnimationPlayer and a Layer and simply returns null. The other fields (position, scale, rotation, opacity and the rest) use AnimatableValue, AnimatablePointValue and AnimatableFloatValue. Those live in this same package, so their imports do not change. The neighbouring AnimatableSplitDimensionPathValue is moving to Lottie's BaseKeyframeAnimation, FloatKeyframeAnimation and Keyframe in the same way, so this class should follow.

I am swapping the imports for com.airbnb.lottie equivalents. PathSource becomes AnimatablePathValue, ContentModel and Content come from Lottie, AnimationPlayer becomes LottieDrawable, and Layer becomes BaseLayer. I could add an adapter that wraps PathSource, but that keeps two parallel hierarchies alive. Lottie's ContentModel expects exactly the toContent(LottieDrawable, BaseLayer) shape, so a direct swap is simpler. I keep the constructor parameter name pathSource and the documented argument order, because existing call sites rely on that positional order and several parameters share a type. toContent still returns null, so a transform yields no drawable content. I am not trying to add rendering here.

Every caller that builds an AnimatableTransform must now pass an AnimatablePathValue instead of a PathSource, and that code probably lives in the parsers. Anything reading transform.content as a PathSource also needs a look. The @Override comment still names app.animation.model.ContentModel and should probably be updated too. A test should construct the transform with an AnimatablePathValue and check that each argument lands in its intended field, including the two AnimatablePointValue slots. It should also confirm that toContent returns null for a drawable and a layer.